The image loader setup in the application class calls the image-loading library through short, unclear names (com.b.a.b.c_2, e_2, d_2 and similar). These do not match the library's real public API, so the code is hard to read and breaks with the current dependency. The loader should be configured through the library's normal API with the same settings as today. Also, when the screen turns off, the app should require the user to unlock it again.

Today initImageLoader builds default display options with a builder reached through c_2.a_2 and chained calls named only a, b and c: one boolean flag, the EXACTLY scale type from d, and RGB_565. It then builds a configuration through e_2.a_2(this), passing those options and a memory cache c, plus two more chained calls, and hands the result to d_2.a(). These names match nothing in the library the project now compiles against. The other classes that load ad images have the same problem, and they also move NativeAd to the models package.

I will rewrite the setup with Universal Image Loader's real API. DisplayImageOptions.Builder gets cacheOnDisk(true), ImageScaleType.EXACTLY and RGB_565. ImageLoaderConfiguration.Builder(this) gets those defaults, a WeakMemoryCache and denyCacheImageMultipleSizesInMemory, and then ImageLoader.getInstance().init(config). I am inferring how the unclear chained calls map to these methods, mostly from argument types and their order in the chain, so I will check that the options still mean disk caching on, exact scaling and RGB_565.

The screen-off branch of the broadcast receiver only sets screenWasOff today. I will also call AppSettings.getInstance().setUnlocked(false) there, so that turning the screen off always returns the app to the locked state. A test should check that ImageLoader reports itself initialised after application startup. It should also check that a SCREEN_OFF broadcast clears the unlocked flag and still sets screenWasOff.